The per-panel on/off flags in AppHelper carry names that have nothing to do with what they hold. The people edge is stored in isVolumeKeyEnabled, the app edge in isBackEnabled, the music edge in isGestureEnabled, and so on. Anyone reading the edge-panel settings screen, the pager or the service has to look up which key feeds which field. These flags should be named after the panel each one controls.

AppHelper has eight static booleans, all defaulting to true, that track whether each edge panel is enabled. Callers load and save them against the keys support_people_edge, support_app_edge, support_tool_edge, support_weather_edge, support_splanner_edge, support_music_edge, support_entertainment_edge and support_control_edge. The field names (isVolumeKeyEnabled, isBackEnabled, isMenuEnabled, isHomeEnabled, isSearchEnabled, isGestureEnabled, isDoubleTapEnabled, isExpanded) suggest unrelated features, so the mapping is easy to get wrong. I'll rename them to peopleEdgeOn, appEdgeOn, toolEdgeOn, weatherEdgeOn, plannerEdgeOn, musicEdgeOn, entertainmentEdgeOn and controlEdgeOn. Wrapping them in a map or enum keyed by panel id would also be possible, but it would change every call site's shape rather than just the names. A plain rename keeps behavior identical.

The preference keys and the true defaults must stay as they are, so stored user choices still load. Every reference has to move with the rename. That includes isPanelEnabled in ColorEdgesViewPager, the toggles and analytics calls in EdgePanelsActivity, and the prefs loading in EdgePeopleService. The compiler will catch any I miss. isSwipeEnabled and isTouchEnabled are not panel flags and stay untouched. A test should check that isPanelEnabled for ids 0–7 still reads the same keys, and that toggling one panel persists under its original key.